The splash screen's Tencent analytics calls use one-letter method names like StatService.a and b and StatMultiAccount.a and b. It is hard to tell which call tracks pause, resume, a custom event or account timing. Use the SDK's named methods so the tracking code is readable and matches the rest of the app.

The splash activity's onPause calls StatService.a(this) and onResume calls StatService.b(this). onLoginSuccess fires StatService.a(this, "Login", null) and sets two timestamps on a StatMultiAccount through b(day) and a(day + 24 * 60). The same method already calls StatService.reportMultiAccount by name, so the file mixes readable and unreadable forms. The login, register, settings and application classes move to the named API alongside this one (trackCustomEvent, setLastTimeSec, setExpireTimeSec, removeMultiAccount, StatConfig setters), so this file should follow.

The main risk is mapping each letter to the right name. StatService.a and b both take just a Context, so I read them from their lifecycle positions: a becomes onPause and b becomes onResume. On the account, b gets the current time and becomes setLastTimeSec, and a gets the later time and becomes setExpireTimeSec. That matches the register screen's mapping. I keep the arguments unchanged. The 24 * 60 offset reads as minutes, not the day the variable name suggests, and probably needs its own look. A check should confirm the file compiles against the SDK and that pause/resume and the Login event still report.